When reverse geocoding finds no address for a location, or the platform geocoder reports an error, the suspended lookup never returns. Whatever waits for the city and state name hangs instead of carrying on without one. The lookup should always finish, giving an address when there is one and nothing otherwise.

Today CityStateGeocodeListener resumes its CancellableContinuation only when onGeocode gets a non-empty list. An empty list does nothing, and onError is not overridden at all, so the listener does nothing when the geocoder fails. Either way the coroutine stays suspended for good. The continuation is already typed Address?, so callers probably expect null as the "no place found" answer. I don't want to throw on error, because that would make every caller handle an exception it can't act on. Resuming with null keeps the API unchanged, so onError can simply resume with null.

For onGeocode, resuming with addresses.firstOrNull() covers both the found and empty cases in one call. Callers may still need a look to confirm they treat null gracefully. Tests should pin down three cases: a matching address resumes with that address, an empty list resumes with null, and an error resumes with null.